The connection service's log calls use a single-letter Logger method whose level is unclear, so nobody reading the code can tell how routine messages will be logged. Calls should use clearly named levels, with routine service lifecycle messages logged at debug level.

Right now TCPConnectionService logs four routine events through Logger.a: creating the service in onCreate, starting it in onStartCommand, stopping it in onDestroy, and every onPacketSent callback. The name "a" says nothing about severity. Elsewhere, failure messages go through Logger.d, another opaque name that reads like "debug" but is used for errors. The aim across the codebase is to replace these with descriptive level methods. All four messages here are normal lifecycle or traffic notices rather than failures, so Logger.debug fits them. Packet sent fires for every packet, which is one more reason to keep it at the quietest level. The failure paths in other classes move to Logger.error instead.

I would rather rename the call sites than keep "a" and add comments, because the call sites themselves are where readers need the level to be clear. I still need to check that Logger.debug exists and writes to the same output that Logger.a did, so log output does not silently disappear. I also need to find any remaining references to the old names. A test should pin down that debug-level messages still reach the logging backend.